The notification methods on GeoRecommendManager (notificationOn, notificationOff and notificationStatus) take two string parameters named only "first" and "second". Callers cannot tell what to pass or in what order without reading the URL-building code. The parameters should carry names that say what they hold, a group code and then a facility code, with behaviour and argument order unchanged.

Each of the three methods builds a URL the same way: the notification state URL from RemoteServices, then the terminal id, then "/" + first + "/" + second, then a suffix of "/on", "/off" or "/status". Nothing is escaped. The on and off variants report success when notificationWrapper returns non-null, and the status variant returns the JSONObject itself. The two segments are a group code followed by a facility code, but the signatures hide that. Getting the order wrong produces a well-formed URL that points at the wrong resource, so nothing flags the mistake. I'll rename the parameters to groupCode and facilityCode in all three methods and update the explanatory comment in notificationOn so it names them the same way.

I'm keeping this a pure rename rather than adding a small value type or reordering the arguments. A rename changes no call site, since Java parameter names are not part of the call contract, and the URL format and the null-means-failure rule stay exactly as they are. The same clean-up pass fixes other unclear names in nearby code, for example the misspelled preference key constant. That constant is renamed only, and its stored key string stays the same, so saved values remain readable. There is no behaviour to test beyond what existing tests already cover. If anything, a test could check that the built URL still places the group code before the facility code.